The share screen test fakes its setup: it drops an empty app-info object into the menu screen's static field and launches the share screen from the bare application. It should instead start the way the phone does, through the splash and menu with real app info loaded.

Right now ShareActivityTest's start() assigns a fresh AppInfoStore to MenuScreen.appInfo. It then builds the ShareActivity intent against RuntimeEnvironment.getApplication() and waits for SocialHashTagProvider to report the server's HASHTAG. The share screen therefore runs against an empty app-info store that no real launch would produce, and from a context that is not the menu. The other content tests are moving to ContentPath.startApp(), which goes through SplashScreen to a MenuScreen with app info loaded. This test should use the same path so its state comes from the server.

I'll call ContentPath.startApp() and use the returned MenuScreen as the intent's context. I'll keep the "screen_name" extra and the wait on the hashtag as they are, and add a one-line comment on start() saying this. The AppInfoStore import is no longer needed. The RuntimeEnvironment import may now be unused and needs a look. Existing assertions should still pin down that the hashtag matches the server's.